The widget view that downloads a remote JS bundle talks to the download service using hand-typed strings: the extra keys for the remote URL and local path, and the broadcast action it listens for. If the service ever changes any of these, the view quietly stops getting the file or the completion broadcast. The view should use the same shared definitions the service uses, so the two sides cannot drift apart.

Today ReactRootWidgetView starts DownloadManagerService with the extras "remote_file" and "local_file". It registers CompleteReceiver for "com.telderix.bolt.download.ACTION", and onReceive reads "local_file" back out of the broadcast. Each of these strings is typed by hand, and nothing checks them against what the service actually reads or sends. One typo, or a rename on the service side, would mean the service gets a null URL or the receiver never fires, and the widget just never loads its bundle. The service already exposes DownloadManagerService.REMOTE_FILE, LOCAL_FILE and DOWNLOAD_ACTION. Pointing every use in this class at those constants gives one source of truth.

I'd rather reference the service's constants than add private constants in this class. Local copies would still be a second definition that could fall out of sync. The thing to check before switching is that those constants hold exactly the values now typed here. If they do, behaviour is unchanged: the extras go out and come back under the same keys, and the IntentFilter in initDownloadManager matches the same action. Other places that build or read these intents should probably get the same treatment; that still needs a look. A test should start the download flow and assert the outgoing intent carries the URL and path under the service's keys. It should also deliver a broadcast with DOWNLOAD_ACTION and a LOCAL_FILE extra and check that the receiver picks up the path. An empty path should still show the toast.